The colour-resource observer in the BelraTia edit screen still uses the old animated-visibility helper from app.history. The other observers in the screen now use the app.ui2 view utilities. The value item's animated reveal should come from the same place, so the screen depends on one set of view helpers.

ColorResObserver casts the emitted value to Int?. When it is non-null, it sets the valueItem text to the resource id as a string and then reveals the item with the setVisibleAnimated extension imported from app.history. InfoStateObserver does the same reveal, and it is moving to ViewUtils.setVisibleAnimated in app.ui2. NameValidationObserver is also moving to app.ui2's setVisible. Leaving this one observer on app.history would keep a dependency on a helper the rest of the screen is dropping.

The fix is to swap the import for app.ui2.ViewUtils and call ViewUtils.setVisibleAnimated(activity.binding.valueItem). This matches InfoStateObserver and needs no extension import of its own. The null check and the setValue call stay as they are, so a null value still skips both the text update and the reveal. A test should check that a non-null id sets the text and ends with valueItem visible, and that null leaves valueItem untouched.